ActionGraphTest has its own copy of the pixel-neighbourhood colour check that GraphPaintTest already has. The two copies can drift apart, and a fix to one would then miss the other. The graph tests should share a single check for "this colour is at or next to this pixel".

Today ActionGraphTest.at converts a time and a VUser count into pixel coordinates. The x coordinate is graph.x plus t over graph.hnum times graph.h_p. The y coordinate is graph.h minus n over graph.vnum times graph.v_p. It then scans the 3×3 block around that point and compares each pixel's RGB with c, ignoring the top byte. GraphPaintTest.colourNear does the same scan with the same mask and the same truncation of px and py to int. The only reason the loop is duplicated is that colourNear is private.

I'll make colourNear package-private and have at call it with the computed coordinates. The coordinate mapping stays in at because it is specific to ActionGraph. Behaviour should not change: same offsets, same comparison, same casting. That includes the edge case where a point on the image border could index out of bounds; that stays exactly as it is now. Other tests in the package could probably use the helper too. That still needs a look. The existing ActionGraphTest assertions are enough to pin the behaviour, and they should pass unchanged.